Every challenge fragment reports a finished trial to the host activity, but under different callback method names: the anagram challenge uses one, the memory, number-span and color-word fragments another. The host should receive trial completion through a single navigation contract shared by all challenges, with no per-game special cases.

In AnagramChallengeFragment, results reach the host through `callback.onTrialResult` in two places. On timeout, the result goes under the index of the block's last trial. In the normal path, a non-null `trialResult` goes under `trialIndex - 1`, because callers increment `trialIndex` first, and nothing is reported on the first call. The other fragments call `onTrialFinished` instead, sometimes with a null result. MemoryLearningFragment does this past the last trial, and NumberSpanLearningFragment does it for an empty sequence. The host therefore has to handle two parallel methods that mean the same thing. This is probably a leftover of separate per-game callback types.

I could keep both names and have the activity forward one to the other. That only hides the split. Instead, I'm putting all start, skip, practice, load, continue, retry and trial-complete navigation into one shared callback interface with a single trial-complete method, and renaming every call site to it. I'm keeping the index arithmetic and null handling exactly as they are. The activity's implementation and any old callback declarations still need updating. Tests should pin three things: a timed-out anagram block reports under its last trial's index, the first anagram call reports nothing, and null results from the learning fragments still arrive.